In the comment widgets, the more-options click handler calls a presenter method named `notifyCommentsChanged`, yet all that method does is ask the view to show the more-options menu. The misleading name confuses readers and suggests a refresh that never happens. The name and its doc comment should describe what actually happens.

`BaseCommentPresenter.notifyCommentsChanged()` does nothing except call `view.showMoreOptionsMenu()`. Its only callers I know of are the more-options click handlers in `ParentCommentWidget` and `OfferCommentWidget`. The doc comment in `ParentCommentWidget` repeats the wrong idea, saying the handler asks the presenter to "notify that comments changed." Anyone reading the handler would expect a list refresh or some other data update, and that isn't what happens.

I'll rename the presenter method to `showMoreOptionsMenu` so it matches the view call it delegates to. Then I'll update both widget handlers and rewrite the doc comment to say the handler asks the presenter to show the more-options menu. Behaviour stays the same; this is only naming. I still need to search the project for any other callers or subclasses of `BaseCommentPresenter` that use or override the old name, since those would stop compiling. A test should check that a more-options click still reaches the view's `showMoreOptionsMenu` exactly once.